When someone edits an event's place (its location text and booked meeting rooms) and then backs out of those edits, the meeting room block keeps showing the edited values instead of the place the event was loaded with. Discarding edits should put the location and rooms back exactly as loaded, or leave them empty when creating a new event, so the screen never implies changes that were abandoned.

The view model keeps the location and meeting rooms in its state and changes them only through `updateLocation`, which copies a location and room list into the state. Nothing puts the loaded place back when the form's edits are dropped. The event UI state is gaining an `initialPlace` that builds a `LocationBlockState` from the loaded event, with the location text capped at 330 characters, the conference `locationUri` and the resources as room models, or an empty block while creating. So I am adding a small `restore(place: LocationBlockState)` that passes `place.location` and `place.meetingRooms` on to `updateLocation`. That keeps a single write path for this part of the state instead of a second `stateFlow.update` that could drift from the first. While I am here, `canCancel` and the reservation check read the user's answer from the event UI. I am switching them to its `decision` property and importing `isLocationBased` and `isRoomBased`, which now live as extensions on `DecisionStatus`: YES or MAYBE count as location based, and only YES as room based.

The edge case is creation. There `initialPlace` is empty, so restoring clears both the location and the rooms, which is the intended result. Tests should check that after edits, restoring `initialPlace` gives the loaded location and rooms back, that an empty place clears them, and that `canCancel` still follows the YES/MAYBE versus YES split.